Snapshot no longer lines up with the classes around it. It reads SparseLongSet fields under names that set no longer uses, and pollPool treats the registry's current snapshot as the wrong type. Snapshot needs to build again, and callers need to see whether a snapshot is pinned.

Today the pinning code takes the root set's `offset` and `values` to find the lowest id. If the set is empty, it falls back to the snapshot's own id. The fields it needs are probably now called `lowerBound` and `belowBound`, and I still need to check that against SparseLongSet. The code comment about `values[0]` and the low/high bit words still describes the lookup, so only the field reads change. `pollPool` keeps `SnapshotRegistry.current` in a local of type `LicenseStore`, but the registry declares `current` as a raw `ThreadLocal`. I will type the local as `ThreadLocal`. That is simpler than adding casts, and the existing cast of `get()` to Snapshot still works.

I am also adding a public boolean `pinned`, which defaults to false, so the pinning path can record its state. Other code that reads or sets it still needs a look. Tests should check three things. First, the lowest id comes out right with an array, with bits only, and with an empty set. Second, `pollPool` returns the previous thread snapshot and installs `this`, and `addToPool` restores it. Third, `pinned` starts false.